When an entitlement rule detail is written to XML, the nullable columns (InclusionFlag, SourceType, CategoryKey, and the AttributeValue group's AttributeGroupID, AttributeDomainID, AttributeID, Value, DoubleValue and IntegerValue) have their getters called even when the column was never loaded and unloaded columns are not allowed. The value is then thrown away anyway. A column's value should only be read once we know it is loaded, or that unloaded values are allowed. The XML that comes out should stay exactly the same. The same fix is wanted in the other entity base classes that share this pattern.

In the XML-writing method of YFS_Entitlement_Rule_DtlBase, each attribute is guarded by a chain of ANDed conditions. The first is whether the attribute is requested, through includeAll or template.hasAttribute. For the non-nullable columns (EntitlementRuleDetailKey, EntitlementRuleKey, SequenceNo and the audit columns) the second is whether it may be written, through allowUnloaded or loadedFlags.get(n). The nullable columns put an extra null check on the getter between those two. So for InclusionFlag, SourceType, CategoryKey, and the six fields in the AttributeValue group, the getter runs before the code has checked loadedFlags.

That order is the problem. Java's && short-circuits left to right. So whenever a nullable column is requested but not loaded, and allowUnloaded is false, we still call getInclusion_Flag(), getDouble_Value() and so on. Then we discard the answer because the loaded check fails. At best that is wasted work. At worst the getter of an unloaded column does something we don't want, such as lazy loading, failing or reporting stale state. I haven't confirmed which for every entity, so I'll treat it as "probably undesirable" and not a known crash. Either way, the loaded-state check is the cheaper and more basic gate, and it should decide whether the value is touched at all.

The fix is to move the null check to the end of each of these conditions, after the allowUnloaded or loadedFlags clause. I'm not pulling the checks into a helper or nesting ifs. Every other line in this method, and in the matching methods elsewhere, is a single flat condition. Keeping that shape makes the fix a pure reordering that is easy to review against the neighbouring lines, and it keeps each flag index (3, 4, 5 for the root columns, 6 through 11 for the AttributeValue group) next to its attribute name. It also keeps the AttributeValue grouping branch, entered when groupName equals "AttributeValue", untouched apart from the guard order.

As for edge cases, the set of attributes written doesn't change, assuming the getters have no side effects that feed back into the result. A column that is loaded and null is still left out. Loaded and non-null is still written. When allowUnloaded is true, the getter is still called just as before, so a null there still omits the attribute. The only case whose evaluation changes is requested but not loaded with allowUnloaded false. There the attribute was already omitted, and now the getter isn't called either. The always-written columns keep their existing two-part guard.

The same ordering shows up in other entity base classes: the search index facet entity, the shipping charge attribute value entity, the additional attribute entity, and another item-attribute style entity with the IsInherited and MassAuditID columns. All of them place the null check before the loaded flag, so I'll apply the same reordering there and keep each class's own flag indices. There are probably more base classes with this pattern, so I'll search for null checks that come before a loadedFlags clause across the project and not rely on the ones I've already spotted.

A test should build an entity in which a nullable column, say CategoryKey or DoubleValue, is not marked loaded. It should call the XML writer with includeAll and allowUnloaded false, and assert that the getter is never invoked, using a spy or a subclass that counts calls, and that the attribute is absent. It should also pin the unchanged behaviour: loaded and null omits the attribute, loaded with a value writes it, and allowUnloaded true with a null value still omits it. The same checks should run both for the root element and inside an AttributeValue group element.